On the schedule screen, the week list's highlight does not follow the week actually loaded after a reload. Deleting a week also leaves its class periods and course cells behind, so stale courses can reappear. The highlight should match the shown week, and deletion should remove everything that belongs to it.

When the fragment reloads, it queries every ScheduleModel, hands the list to the adapter with setList and then initialises state for the chosen position. The adapter is never told which entry that is, so its highlight can point at a different week than the one whose details are displayed. After the list is set, I will pass the same position to the adapter through setSelectedPosition, so the list and the details agree from one source.

For deletion, the confirm handler removes the ScheduleModel row by id and then removes that model from the adapter. The existing comment says only that row goes, so the week's periods and cells stay in the database. I want them removed along with the row. I still need to confirm that LitePal.delete cascades to them through how the models are associated, and I will update the comment to match. Separately, ScheduleDetailsAdapter should blank the text and background of a recycled cell that has no course, so a deleted course is not left showing. Tests should check that the highlighted row matches the loaded week, that a deleted week's cells are gone, and that emptied cells render blank.